The widget's two fallback messages are looked up through WidgetStrings.getString. One is the "open the app to load your notes" prompt shown when there is no list state. The other is the "no notes yet, tap to write one" prompt. Both should be resolved through the shared composable string lookup, so the widget shows the correct localized text the way the rest of the UI does.

In this content lambda, when listWidgetState is null, a replace group is opened with key -981764651. It resolves R.string.widget_open_fendato_to_load_your_notes through WidgetStrings.getString, passing an empty argument array and composer19. Otherwise, group -981653578 resolves R.string.widget_no_notes_yet_tap_to_write_one the same way. The other files show WidgetStrings holding StringResource entries for the agenda, such as widgets_untitled_task, read through .value. So WidgetStrings is probably a resource holder rather than a lookup function, and calling getString on it is the wrong entry point. MathUtil.stringResource takes the same id, argument array and composer. Despite its unclear name, it is the composable lookup I want here.

I am swapping only the call target. The group keys, the start/end pairing and the null check stay as they are, so the composition structure is unchanged. Neither branch reads the state's contents. A test should render the widget with a null state and with an empty state, and check that each shows its own localized message.